Starting the alternate frequency query throws UnsupportedOperationException, so callers never get a result. The same holds for the other frequency tasks: info, index, difference and the plain query. The alternate query should send its request to the BTS and report success or the error code back to its FrequencyQuery. Without that, the feature is unusable.

Today FrequencyAltTask implements Scenario directly. It stores the connection, query and targetType, but start() just throws UnsupportedOperationException and stop() returns true. Its sibling tasks have the same stub, so each would otherwise need its own copy of the send/receive/report loop. I'd rather write that loop once in a package-private abstract base, FrequencyScenario. The base keeps connection and targetType and runs the exchange on a WorkerThread. In snapshot mode it fails with 85 and sends nothing. Otherwise it creates a scenario id, sends createRequest(id), waits up to 60000 ms for a reply, and deletes the scenario. A successful ResultMessage calls completed(), a failed one reports its result code, an ErrorMessage gives 68, and anything else is logged and gives 28.

FrequencyAltTask then only builds a FrequencyAltRequest with the id and targetType, and forwards completed and failed to its query. The other four tasks change the same way. Tests should cover each outcome code, including a null reply after the timeout, which should map to 28. They should also confirm that snapshot mode sends nothing.